In the artists tab, long-pressing an artist and then tapping Play on the selection bar should replace the queue with that artist's tracks and start playback. Today the play action does not reliably play the selected artists' tracks, so selection-based playback from the artist grid is unreliable.

Today ClickAdapter4 treats play (kind 2) like the other selection actions. It launches on the IO dispatcher, fetches the selected artists' files through ArtistGridFragment.fetchFn, and returns if none come back. It then switches to Main and calls MyApplication.playerService?.play with those files. If the service is null, nothing plays, and the queue never gets a name. I want play handled by PlaylistSummaryLoader, whose invoke is run on IO. It calls two members by fixed names: loadArtists, to get the tracks, and updateSummary, to start playback. So the fragment needs both members. loadArtists just hands its arguments to fetchFn. updateSummary returns early on a null or empty list, so an empty selection plays nothing, and otherwise it calls DbConverters.startPlayback from index 0 with the summary as the queue name. The fragment argument goes unused. The other kinds, such as delete, stay on the existing path.

The loader's invoke is launched on IO, so I still need to check which thread updateSummary is called on. A test should long-press the Radiohead row, tap playLayout, and assert that PlayerService.queue titles become exactly Airbag and Paranoid Android.